Nothing checks what happens when I tap unfollow on a second person in "my attention" while the first unfollow is still running. That second tap should be ignored, so only the first follow is removed and the other person stays followed and listed.

Every unfollow test in UserCentreJobsTest starts with a single follow, so none covers two taps close together. The risk is that the second click on `R.id.guanzhu` starts a second request, or removes a second row from the adapter, before the first request returns. The list would then disagree with the backend's `follows` table. I don't need a guard in the fragment first. A test should pin the behaviour, and if it fails, that points to the code that needs the guard.

To set up the case, I add a second follow from user 1 to user 3 through `server.backend.db`. I open `MyAttentionFragment` and click the unfollow buttons on the first two rows without waiting between them, then wait for the "取消关注成功" toast. After that, the test asserts three things. The first follow left for user 1 has `targetUserId` 3. The adapter has exactly one row. The first row in `right()` still shows "观众", which is probably the name of the user who is still followed, though I should check that.